The refresh layout used across the wallpaper and avatar screens is driven by calls named h(), u(), t(), s(), i(), k() and j(). Nobody can tell what these do. They should be called through readable names (autoRefresh, setRefreshHeader, finishRefresh and so on) so the screens and their tests can be read and maintained.

Today every caller of the refresh layout uses cryptic single-letter methods. From how they are used, h() triggers a refresh and returns a boolean that the tests assert on. u(), t() and s() attach the header, the footer and the combined refresh/load-more listener. k() and i() end a refresh and a load-more, and j(500, false) ends a refresh as failed after a delay. Fragment2 even assigns the field V directly instead of calling a setter. The layout class itself is probably getting descriptive method names. Every call site has to move to them together, or the build breaks. That means the activities, HomeFragment, Fragment2, AdListenerHolder, and the test classes including WallpaperBrowseTest and AvatarMakerTest.

In this test file the only call involved is h(), and it maps to autoRefresh(). I keep the assertTrue on its return value, because it checks that a refresh actually started. That covers the failure path too, where the server property points at an unreachable address and the grid must stay at 20 items. The idleUntil expectations stay as they are: 20 after load more, and 15 after a refresh replaces the list. So the tests still pin down that refresh resets to page one and load more appends.